The boot-restore test for timers is unreliable. It stops waiting as soon as the first timer (Tea) looks restored, but the receiver restores timers one after another in the background, so the check that the already-expired Eggs timer rang can run before Eggs is handled. The test also expects Tea's remaining time to be within a second of 50 s, which a slow run can exceed. The test should wait for what it actually checks and accept any remaining time consistent with real elapsed time.

Today the test sends ACTION_LOCKED_BOOT_COMPLETED and then polls, at most 50 times with 100 ms sleeps, until the first queried timer's remain time is no longer 60000. It then sleeps another 200 ms and asserts things in order: Tea is running with about 50000 ms left (±1000), an ELAPSED_REALTIME_WAKEUP alarm is scheduled, and a JISHI_ACTION broadcast went out for the Eggs id. The receiver restores timers in order, so Tea changing only shows the first timer is done. Whether Eggs has rung by then depends on thread scheduling, and the fixed 200 ms extra wait only narrows the race.

I will make the Eggs broadcast the wait condition. In the loop I scan getBroadcastIntents for the matching action and timers_id, stop as soon as it turns up, and raise the cap to 100 rounds. Then I assert eggsRings right away. Eggs comes after Tea in the restore order, so once it has rung, Tea is probably done too, and the Tea checks can follow safely. Waiting on Tea's remain time instead would keep the same race.

The ±1000 ms tolerance on Tea is also fragile, because computeRemainTime counts down with wall time for as long as the test runs. I will bound it by what actually passed: at most 50000, and more than 50000 minus the time since `now`, with 100 ms of slack. The assertion message will include the value, so a failure shows what was measured.